Tests that check outgoing server requests currently go through a test helper, SentRequests in the util package. That helper is being replaced by a request recorder that now lives with the URL and HTTP code. The mini profile card test still uses the old helper. It should check the same things through the new recorder: that favouriting friend 8 hits friends/favorite and carries "8".

Right now this test calls SentRequests.capture() before building the card. After the favourite icon is clicked, it reads sent.lastPath() and sent.lastParams() to check that a friends/favorite request was made with the friend id "8". The other friend, QR code and settings job tests are moving to HttpSent. There, install() replaces capture(), and sent.last() returns the most recent request. That request is read with static helpers: HttpSent.path, HttpSent.params and HttpSent.param. So this test has to follow, because the old helper's import is going away.

The test's meaning doesn't change, only how it is spelled. I install the recorder at the same point, after SignedIn.as(1) and before the card is built, so the favourite click is still caught. Then I rewrite the two assertions as HttpSent.path(sent.last()) and HttpSent.params(sent.last()).containsValue("8"). This test never replies to a request, so unlike the QR code and settings tests it has no reply to convert and needs no ReadableFactory change. The rename-intent check and the card field checks stay exactly as they are. The test should still pin down two things: clicking the favourite icon sends friends/favorite with the friend's id, and the edit-name click opens FriendEditNameActivity for a result.